The author rank screen, opened from the total chart's "作者榜" entry, should list authors ordered by their readers. The top three go on a podium and the rest go in rows that show what each author wrote. Tapping a book title there should open that book's detail page. Today the screen cannot get from a listed book to its details.

The author grade data comes through GradeNameBean. Its comment says name is the book title and value is the grade name. That gives a row nothing that points to a book, so a tapped title can't open BookDetailActivity. I'm changing the meaning of value to the book's id and updating the comment to match. The adapter, and probably the server payload or mapping, still need a look so they fill value with an id and pass it in the detail intent.

The test in ChartActivityTest goes in through more(totalChart(), "作者榜") and gets the AuthorGradeActivity. It waits until the podium names (北辰, 青山客, 林夏) and a row entry (陈小满, "写过《街角书店》") all appear in the page text. Then it taps "《天门之外》" and checks that BookDetailActivity shows 天门之外. That pins down that the podium names, a row author and a row book all show up, and that tapping a title opens its detail page.